The life accompany view model (LifeAccompanyVm) hands each network request a callback made by a small lowercase helper, such as firstOpenClockObserver(), getAutoTasksObserver(todayData) or accompanyClockObserver(). These calls no longer line up with the subscriber types the project now uses for response handling, so the file probably fails to build. That blocks the accompany screens being reworked alongside it. I want every request in this view model wired to its matching subscriber, with the same arguments reaching the handlers as before. Clock, auto-task, commit, plan, update, top-index and summary behaviour should not change.

Today every request in this view model hands its result to an object built by a lowercase factory call. There are nine of them: firstOpenClockObserver(), getAutoTasksObserver(todayData), commitTaskObserver(commitTask, this), createPlanObserver(cpTask, cpPlan, cacheList, …), preWritePlanObserver(cpPlan, cpTask, this, isAutoTask, inputTask), updateTaskObserver(task, this), topTaskIdxObserver(isToday, this), setPlanSumContentObserver(isToday, content, mPlan) and accompanyClockObserver(). Some are passed to subscribe after observableToMain and bindAutoDispose. Others go through RxUtils.getInstance().setSubscribe. The transport side is fine. Only the callback expressions fail to match the response-handling types the project now has.

The handling logic lives in named subscriber classes. I will construct those directly at each call site: FirstOpenClockSubscriber, GetAutoTasksSubscriber, CommitTaskSubscriber, CreatePlanSubscriber, PreWritePlanSubscriber, UpdateTaskSubscriber, TopTaskIdxSubscriber, SetPlanSumContentSubscriber and GetAccompanyClockSubscriber. The last one's name does not mirror the old accompanyClockObserver, so I need to map it by hand. Two constructors do not take the plain value. GetAutoTasksSubscriber takes a Ref.ObjectRef<String> holding todayData, and PreWritePlanSubscriber takes a Ref.ObjectRef<CpPlan> holding cpPlan. At those two sites I build a fresh ref and set its element, which means importing kotlin.jvm.internal.Ref. It is an unusual type to depend on, but it matches the existing signatures. The other route would be to bring back lowercase wrapper functions, or to change those two constructors to take plain values. Either would duplicate the classes or spread edits into code whose other callers I still need to check. So I keep the call sites thin and leave the subscribers as they are.

The ref wrapping needs care. If PreWritePlanSubscriber reassigns its element, the write goes into the new ref and never reaches the cpPlan local in the view model. I need to confirm nothing after subscribe expects to see a replaced plan. The same holds for todayData in the auto-task path. Nullability matters too. If todayData or cpPlan can be null at these points, the ref's type argument has to allow it. The subscribers passed `this` (commit, pre-write, update, top-index) hold the view model, and I want them still bound by auto-dispose or setSubscribe just as before. The argument order for CreatePlanSubscriber and PreWritePlanSubscriber must match the old factories exactly, because several of the parameters share types and a swap would still compile.

Beyond this file, each subscriber class has to exist with the constructor shapes I am calling. Related view models are being tightened at the same time. CourseViewModel, for example, now uses MySubscriber<CommentParent> rather than the nullable type argument, and getCommentTargetId(). So I should check that these subscribers use the same generic conventions and still receive nullable results in onSuccess.

A test should drive each entry point with a stubbed service and confirm the right handler runs. Opening the clock, fetching auto tasks, committing, creating and pre-writing a plan, updating, topping a task, setting summary content and loading the clock should all produce the same LiveData and repository effects as before. It should also pin down that todayData reaches the auto-task handler and that the given cpPlan reaches the pre-write handler.